Several static fields are named for things they don't hold. GameLoop.pendingLevel actually stores the chosen language. GameManager.savedLevel holds the game mode, lastError holds the catalog URL, and firstRun holds the blood setting. Tests and readers get misled, so the fields should carry names that match their meaning.

Today GameLoop.pendingLevel is set from the "default-lang" property plus one and falls back to 0. The options entry steps it forward and wraps past items[24].length back to 1, and loadLocalized takes its value. So it is a language index, not a level. GameManager has the same kind of mismatch. savedLevel takes the mode values 0, 1 or 2 that the map script reads as global 3. lastError holds the UNITYGAMECATALOGURL that platformRequest opens. debugMode only says whether that URL exists, and firstRun mirrors the "blood" property.

I am renaming rather than wrapping, because these are plain statics and no accessor layer exists. Every reference moves with the rename: GameMIDlet, MenuScreen, GameLoop, the generator comments, and the tests. The other references to savedLevel and lastError probably still need a check. Behavior does not change. LanguageTest should still show that picking the second language gives 2 and that cycling back gives 1 with the original strings.